The notification helper in CarThemeColors is hard to read and maintain: addActions takes a builder of an unclear type named q_2 and reaches into an unexplained field b. It should use the readable AndroidX NotificationCompat.Builder API, with unchanged behavior, so maintainers can follow how notification actions are replaced.

Today addActions takes a q_2 builder and a list of platform Notification.Action objects. If the list is empty, it returns early and leaves the builder's default actions alone. Otherwise it clears the field b and, going in list order, adds one converted action per entry. The icon id is 0 when the action has no icon, and getResId throws for icons that are not resource-backed. The names q_2 and b say nothing about what they are. The code clears and appends to a list of actions on a notification builder, so the parameter is probably NotificationCompat.Builder and the list is its mActions field.

I am renaming the types only. I keep direct mutation of mActions, not the public addAction, because clearing the defaults needs access to the list itself. This matches the readable-name work happening in other files. Callers that pass the builder need a look to confirm they agree with the new parameter type. A test should check three things: an empty list keeps the existing actions, a non-empty list replaces them in order, and an action without an icon gets resource id 0.